This recognizer class uses variable names that misstate what the values are, and that makes the audio and parameter logic harder to follow than it needs to be. The accent field is called `lag`. The volume accumulators are called averages even though they hold running totals. The start index of a run is `_s`. The user's dialect is held in a variable named after an accent. The TTS method's second parameter is called `role`. I want these names to say what the values are, with recognition, TTS and the audio-cache behaviour exactly as they are today.

At present the field `lag` holds the default recognition accent, "mandarin". `setParam` passes it as the "accent" parameter when the language is "zh_cn". Nothing about the name `lag` tells a reader that. In the cache-checking code, `avg` and `avg2` are increased by each piece's volume inside the loop. They only become averages at the comparison against 0.1, where they are divided by `cnt` and `cnt2`. Calling them averages suggests the division has already happened, which invites a double-division mistake later. In `muteCacheFragment`, `_s` marks where a non-break run begins. It is used for the inner summing loop, the log message and the loop that mutes pieces. Its name gives no hint of any of that.

I am renaming each of these to match its meaning: `accent`, `sum` and `sum2`, and `start`. This is purely a naming change. Every read and write keeps the same position and the same arithmetic. The break check still needs `cacheAudioList.size() >= breakCheck` and a mean below 0.1, and the finish check works the same way with `finishCheck`. The mute threshold of 6 and the 0.02 seconds-per-piece conversion in the log are untouched, because I am only swapping identifiers.

For the two recognize entry points, the local `workToVoiceAccent` is filled from `getWordToVoiceDialect()`. I am calling it `dialect`, which matches the getter and what the user chose. I considered reusing `accent` for the local as well, since it ends up in the "accent" parameter. That would shadow the newly named field inside `startRecognizeDirectAndWpgs` and `startRecognize`, and anyone reading the override block would have to work out which one is meant. `dialect` avoids that shadowing. The ordering stays the same: `setParam` runs first, and a non-null, non-empty dialect then overrides the accent only when the language is "zh_cn".

For `startTts`, renaming `role` to `voice` changes nothing for callers in Java, since parameter names are not part of the call. The method currently sets "voice_name" from the `voicer` field and does not read the parameter at all. This rename leaves that as it is. Whether the parameter should actually be used is a separate question that still needs a look, and I am keeping it out of a pure-naming change. In `openFile`, the temporary `fout` only exists to be returned, so returning the new `FileOutputStream` directly reads the same. It is still inside the try, so a failure is still logged by the existing catch, and the method then falls through exactly as before.

The edge cases are mostly about not breaking scoping. I need to confirm that no other local or parameter in these methods is already called `accent`, `sum`, `start` or `dialect`, or the rename could quietly bind to the wrong variable. I also need to check whether anything outside this class reads `lag` by reflection or serialization. That seems unlikely for a private field, but it is worth a search. No other files need to change, because all of these are private fields, locals or parameter names.

A test should pin down unchanged behaviour. With no user dialect, the recognizer should receive accent "mandarin" for "zh_cn". A non-empty dialect should override it in both start methods. An empty dialect should keep the default. Feeding known volume sequences into the cache should produce the same break, finish and mute markings as before the rename.